The form DI setup cannot yet build a full object graph on its own. Android framework objects (Resources, assets, the content resolver, a cache directory) are not supplied from one place, even though the validation message provider already asks for Resources. Schedulers, storage, clipboard text, strings, logging, fragments and the history feature have no ready-made modules for the app to load. The contacts feature should also be built from the actor, reducer and news publisher the graph already registers. It must still be disposed when the caller's container is cleared.

Today `featureModule` registers a few singles, and `ValidationMessageProvider` resolves `get<Resources>()`. This file does not bind Resources itself, so the graph depends on someone else supplying it. `contactsFeatureModule` builds the feature through `createContactsFeature(disposableContainer)`. The same module also registers `ContactsFeature.ContactsActor` and its siblings as singles. I cannot tell from that call whether the feature uses those graph instances, so its wiring is hard to follow. I want a Koin-based way for the app to pull in everything it needs.

For contacts I will build `ContactsFeature` inside the `single` from `get` of the actor, reducer and news publisher. In `apply`, I add it to `disposableContainer`. The feature is then one lazily created, shared instance, and it reuses exactly the singles the module already declares. Clearing the caller's container disposes it. That only compiles if `ContactsFeature` is a Disposable, which the old helper probably relied on too. I still need to check whether `createContactsFeature` has other callers before I drop its use here.

For framework objects I will add one module that derives Resources, AssetManager, ContentResolver and a File from a Context taken out of the graph. Every one of these needs a Context registered first, normally through `androidContext`, so I will say that in a doc comment. The unqualified File binding points at `cacheDir`. Any other File the app wants must then use a qualifier, or it will silently get the cache directory. The remaining modules (schedulers, storage, strings, logging with an enabled flag, fragments, history with the disposable container, clipboard) mostly apply builder objects that live elsewhere. `featureModule` also applies a shared block with its container. I still need to look at `FeatureModuleBlock`, `SchedulerModule`, `StorageModule`, `StringsModule`, `LogModule`, `FragmentModuleConfig`, `HistoryFeatureModule` and `ClipboardTextSource`, and confirm they exist with those signatures.

A test should start Koin with a context plus these modules. It should resolve Resources, AssetManager, ContentResolver and File, checking that File equals the cache directory. It should confirm that the ContactsFeature singleton is the same on repeated requests. It should confirm that clearing the container disposes the feature. A check that resolving without a Context fails would pin down the documented precondition.